When a scheduled job event lists dependency ids, the stored job records none of those dependencies. Jobs that depend on other jobs should keep that link. A known dependency should point at its stored job. An unknown one should still be kept by its raw id.

Today JobService creates a Job with its defaults and hands it to ScheduledJobBuilder.build(job, scheduledEvent). That path ignores scheduledEvent.getDependencyIds() completely, so dependency information never reaches the job. The builder now has an overload that takes a map from dependency id to Job and calls job.addDependency for each entry. That map can only be filled here, where jobRepository is available. So when the event has dependency ids, I look each one up with jobRepository.first(new JobByIdSpecification(id)) and put the result in a HashMap. The value is probably null when no job matches, which is the documented case of keeping the raw id with no job.

When getDependencyIds() is null I keep the old two-argument call, which delegates with an empty map anyway. Duplicate ids in the list collapse to one map entry. Tests should cover an event with no dependencies, one with a known dependency, and one with an unknown id, checking in each case that the stored job carries the right dependencies.